The fetchInterfaces method in Dispatcher carries fake unreachable throw statements whose only purpose is to keep its exception handlers compiling. This clutters the code and misleads readers about what can fail. The method should keep only handlers for real failures, with unchanged behaviour for callers.

Right now fetchInterfaces opens its try block with two if(false) guards that throw a null IOException and a null NetException. They never run; they exist only so the compiler accepts the catch clauses for those types. Nothing else in the try body appears to throw a checked IOException, so that handler guards nothing. Every handler does the same thing anyway: wrap the exception's toString() in an ORBException.

I want to drop both fake throws and the IOException catch, which the compiler would reject once nothing in the body can throw it. I keep the NetException catch on the assumption that subscribe or readMessage declare it, or that it is unchecked. I still need to confirm that, because otherwise the handler won't compile either. I should also check that no helper can throw an undeclared IOException, since that would now escape unwrapped. A test should pin down that ClassNotFoundException and NetException still come out as ORBException.